SessionConfigSource declares its methods with opaque types such as kotlinstd.t_2, fc.d_2 and xc.a_2, so implementers and readers can't tell what refresh takes or returns, or what getRestartTimeout gives back. Its signatures should use the real Kotlin unit, continuation and duration types, so implementations stay readable and consistent with other session code.

Today the interface takes a fc.d_2 of t_2 as the last parameter of refresh, returns an xc.a_2 from getRestartTimeout, and the default refresh in SessionConfigDefaults returns t_2.a right away. From how these are used, they are probably Continuation, Unit and Duration under names that tell nothing. I want to use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.Duration directly, with Unit.INSTANCE as the immediate result. Wrapping or aliasing the old names would only hide the same types behind another layer.

The interface doesn't change in meaning. refresh still finishes at once by default, and the restart timeout can still be null when it isn't set. Every implementer has to move too. ManifestSessionConfigs needs its overrides and imports updated, and any other SessionConfigSource implementations still need a look. A test should check that the default refresh returns Unit.INSTANCE. It should also check that a manifest value of 1800 gives a thirty-minute Duration, and that a missing key gives null.